Preference access is split between two helper classes, AppPreferences and AppPreferences2. The list screen and the sort, filter, ad and gesture code go through AppPreferences2. Fold all of this into AppPreferences so the app has one preferences helper. Saved sort, filter and gesture settings must behave as they do now.

ItemListFragment's search loader (case 0) gets its sort and filter from AppPreferences2.getSortApp() and AppPreferences2.getFilter(). OrderFragment, FilterFragment, OrderApplyListener, AdFragmentListener and the gesture checkbox listeners also call into AppPreferences2. Keeping two classes for the same default SharedPreferences invites drift. I'll move the sort, filter, appLive, update-interval and related accessors into AppPreferences with the same keys ("FiltroApp", "SORT_APP") and the same defaults: sort 1, and the empty-field filter string that isFilterDefault compares against verbatim. Stored values then read back unchanged.

The change here is only the import and the two call sites in the loader. Every other caller gets the same rename. AppPreferences2 can probably be deleted once nothing references it, but incrementAdClickCount and saveEnabledGesture still need a check that they exist in AppPreferences. A test should confirm that the default sort stays 1 and that a saved signed sort, such as -3, reads back intact. It should also confirm that resetFilter makes isFilterDefault true.